When the phone has no default ringtone, for example when the user has picked "silent", the incoming call screen crashes. It does not show the fake call. Answering or leaving the screen can also crash it. The call screen should still appear with its incoming-call notice. Answering should still start the duration timer, and leaving the screen should be clean, just with no ring. Users who keep their phone silent should still be able to use the feature.

At present `startAlarm` passes the default ringtone URI to `MediaPlayer.create` and calls `setLooping` and `prepare` on the result straight away. With no ringtone set, `create` hands back null, so that first call throws. The answer drag handler calls `mMediaPlayer.stop()` without checking, and so does `onDestroy` through `isPlaying()`. Each of those is another point where a missing player crashes. The cleanest fix is to treat a null player as "no ring": return early from `startAlarm`, and guard the stop in the answer branch and in `onDestroy`. In `onDestroy`, `isEnd = true` must stay ahead of the guard so the timer thread still exits. I could pick a fallback sound instead. But the user chose silence, so staying quiet is the right behaviour. While I'm here, `canDur` and `isEnd` are written on the main thread and read by the timer thread, so I'll make them volatile so the loop sees the change.

The answer branch has to keep hiding `ringing_layout` and setting `canDur` even when there is no player. Otherwise the timer never starts. The test should clear `Settings.System.RINGTONE` and launch the screen. It should check that `notice_tv` shows the incoming-call string, drag onto `answer_layout`, and wait for `call_duration` to fill. Then it should run through pause, stop and destroy with no exception. Separately, a cursor in the settings screen is never closed, and that gets fixed too.